In NavHomeActivity's log-out flow, the shadow overlay view is looked up again inside the click listener and again inside the cancel handler, even though a reference to it is already held. This is redundant noise. Each handler should reuse the existing reference, with no change in behaviour.

Right now `logOutShadowLayout` is fetched with `findViewById(R.id.log_out_shadow)` and hidden during setup. Then the `logOutLayout` click listener calls `findViewById` again into a local `logOutShadowLayout2` to make it visible. The negative-button lambda of the AlertDialog does the same thing a third time to hide it. All three lookups resolve the same id in the same activity, so the extra locals only add clutter. The outer val can be captured by both lambdas directly, which is the simpler and clearer way to do it.

The visibility behaviour stays the same: the shadow shows on tap and hides on cancel. The existing comment says the dialog can't be dismissed by back or an outside touch, so the cancel path and the activity finishing remain the only ways the shadow is cleared. The same cleanup is worth doing alongside this where the pattern repeats. That includes the duplicate `layoutCluster2` in MapFragment, the pointless `mapFragment` alias in VehicleDetailActivity, and the unused `Op` local and import in HomeFragment. A test would only need to confirm that the shadow becomes visible on the log-out tap and goes back to gone on cancel.